Processing non-compliance records (Nichteinhaltungen) fails with a NullPointerException in several places. It happens when no record can be created from a proxy, when the first cause field is empty, or when the reason for interruption or restriction is missing. The validation for interruption/restriction also has a condition that dereferences a value it has just confirmed is null. Records with empty optional fields should validate cleanly instead of crashing, and a failed creation should be skipped.

Right now the loop over proxies calls createNichteinhaltungByProxy and passes the result straight to append2Nichteinhaltung. If creation yields null, which probably happens when year, Vsg or parameter don't resolve, the append dereferences null. Wrapping the call in a null check is the smallest fix. What happens downstream when osNichteinhaltungen ends up with fewer entries still needs a look, but this path shouldn't crash. In the cause-consistency check, ursache2 through ursache5 are each compared against ursache1.toString(). When ursache1 is null, that throws as soon as any other cause is set. I'd rather define the meaning outright. With ursache1 empty, the record counts as consistent only if all the other causes are empty too, because a later cause without a first one isn't a valid filling.

In the interruption/restriction check, the "all empty" shortcut calls grund_untbr_einschr.toString().isEmpty() without guarding for null. I treat null the same as an empty string there. The later condition reads "grund_untbr_einschr == null && !grund_untbr_einschr.toString().isEmpty()", which always throws when its first half is true and is never true otherwise. So in practice only the unterbrechung/einschraenkung flags ever let that branch run. I reduce it to exactly those flags. That keeps the current non-throwing behaviour and removes the crash. I don't try to guess a different intent for the reason field, because the earlier branches already validate it per flag.

Tests should cover three cases. First, a proxy whose creation returns null no longer throws. Second, the cause check returns true when all causes are null and false when only ursache1 is null and another cause is set. Third, a record with both flags false, a null reason and a null time frame validates as true.